Robolectric screen tests can finish while a screen's background work is still pending. Its late result then lands on the main looper during the next test's set-up, so tests can interfere with each other. Every screen test, including the department fragment test, should end only after that work has come back.

Today DepartmenetFragmentTest, like most of the screen tests, has no teardown. Once its assertions finish, any background work the department screen started can still come back to the main looper later and run inside whichever test starts next. One test already guards against this: JavaScriptInterfaceVoiceTest calls TestSupport.settle() in its own @After method. That fix is local, though, and I don't want to copy the same teardown into a dozen classes and rely on each new test remembering to add it.

So I'll put the settle into a small abstract base class with a JUnit @After method and have each Robolectric test class extend it, this one included. JUnit runs a superclass's @After methods after the subclass's own, so the voice test can drop its explicit call. Its tearDown still clears the standin.microphone property, and the settle from the base runs after that. The point to check is that a test which runs after another screen test sees no stray callbacks during its set-up, and that every affected class extends the base.